The shared bitmap fields that hold the collage's picked photos and their colour-effect results have names that say nothing about what they hold. The five picked photos sit in fields named by single letters. Their effect results sit in fields named as if they were a frame, a sticker or a background image. This makes the collage code and its tests hard to read and easy to get wrong, because it is not obvious which field belongs to which photo slot. The fields should be named after the photo slot and role they serve, with no change in behaviour.

Today, loadEffectBitmap decodes the image for index 0 to 4 into FrameAssets.bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ. The selectedPicsCount switch then assigns the returned bitmap back into the same fields for 2 to 5 photos. When colorEffectMode is 1 to 5, the matching one of those fields goes through ImageEffects.applyEffect with gridColumns. The result is set on the slot's ImageView and the matching FrameFlags slotNReady flag is raised. The result is then stored in bitmapB, collageBitmapQ, frameBitmap, stickerBitmap or backgroundBitmap. The layout fragments, such as FrameEditorFragment5, show the effect field when slotNReady is set and fall back to the raw photo field otherwise.

The problem is purely one of naming. The letters V to Z only map to photos 1 to 5 if you already know the order. The effect fields are worse. frameBitmap, stickerBitmap and backgroundBitmap read like unrelated decoration assets, yet they hold the effected copies of photos 3, 4 and 5. The existing comments have to explain that mode n reads the field loadEffectBitmap stored for index n minus 1, which is a sign the names are not carrying their weight.

I will rename the raw fields to photo1Bitmap through photo5Bitmap and the effect fields to photo1EffectBitmap through photo5EffectBitmap. Each slot's pair then reads as raw and effected versions of the same photo. The code suggests an alternative: fold them into an array indexed by slot, since every branch in loadEffectBitmap and the colorEffectMode chain differs only by the index. That would touch every access pattern, including the width checks and the slotNReady fallbacks in each fragment. It would also mix a behavioural refactor into what should be a rename that changes nothing at runtime. I keep it a plain rename and leave overlayBitmap as it is, since it is not one of the per-photo fields.

There are no edge cases of substance to worry about, because control flow stays identical. loadEffectBitmap still returns null on OutOfMemoryError. Indices outside 0 to 4 still return null. Only selectedPicsCount values 2 to 5 load anything. I need to keep the comments in step: the note above the mode 1 branch and the loadEffectBitmap Javadoc both name the old fields and should name the new ones.

The fields are static on FrameAssets, so the compiler will flag every reference I miss. That covers the fragments, including FrameEditorFragment5 with its slot1Ready to slot5Ready branches, and whatever else reads these fields. I should still search the project for the old names in comments or strings, which the compiler will not catch. Both test classes must move over too. PhotoCollageMainActivityTest clears all these fields in setup, and CollageSlotFragmentsTest seeds the effect fields and its setPicked helper.

For tests, the existing ones already pin the important contract once renamed. colourEffectChangesTheLastTouchedPhoto applies effect 2 to photo3Bitmap. It checks that slot 3 shows a bitmap near the expected colour, that this bitmap is the same object as photo3EffectBitmap, that slot3Ready is set, and that slot 1 is untouched. The fragment tests confirm that each layout reads photoNEffectBitmap when its flag is set and photoNBitmap otherwise. If they pass unchanged apart from the names, the rename has preserved the slot-to-field mapping.